The cross-reference handlers for generated content (target-counter and target-text) still use the general LayoutBox type. Only block boxes ever flow through them: anchor boxes, content boxes, and the boxes returned by the box groups and content handler. Meanwhile the surrounding view code is moving to BlockBox. The handlers should work with BlockBox throughout, so they compile against the updated group events and formatter APIs. Behavior must stay exactly the same.

Today CounterReferenceHandler overrides applyReferences and applyInverseReferences from ContentReferenceBase with a LayoutBox parameter. It pulls boxes from contentHandler.getBoxes and boxGroup.getBoxes and casts each to LayoutBox before building relations or comparing content strings. The base class, TargetTextHandler and the value resolvers (ContentValueResolver's matches, computeKeys and resolveValue) are all switching to BlockBox, and the box-group event's getBox now hands back a BlockBox. So this handler's overrides have to follow. Otherwise they no longer override the abstract methods and the casts are to the wrong type. I could keep LayoutBox and upcast at the boundary, but that would leave the package split across two box types for no reason. The collections the groups return probably only ever hold block boxes anyway.

The change is just the type: the import, both override signatures and both iterator casts. The loop logic, the null checks on boxes and the per-entry null skipping in the strings array stay untouched. One risk is a ClassCastException if a group ever stores a non-block box, so I should confirm the MappedBoxGroup and AnchorBoxGroup producers register only BlockBox instances. A test should still check that target-counter references are added and removed symmetrically when anchor and content boxes appear or disappear.